When a product list or product detail screen is closed before its server request returns, the late answer is still applied to the dead screen. Rows get added to the list and the option area gets revealed on an activity that no longer exists. Late replies for closed product screens should be dropped, so nothing is drawn on them and no work is wasted.

ProductActivity fills layout_product from a category request. ProductViewActivity loads a product's options and shows layout_prddtl1 when they arrive. The callbacks probably apply their results without checking whether the activity is still alive. If the user backs out before the reply, the callback still inflates rows into, or changes visibility on, a destroyed view tree. The sibling tests for MainActivity's menu and events and for MemberChangeActivity's refusal dialog point to the same fix across screens. Each response handler should check whether its screen has been destroyed or is finishing, and return early if so. Cancelling the request instead would not fit every case: the login test expects a reply that lands after its screen closes to still save the user. So the decision belongs in the view-updating callback, not in the request layer. I still need to look at how each product callback is wired.

The test uses holdRequests and release to park replies, presumably test-base helpers. It opens both screens, keeps references to the row container and the option view, then drives both activities through pause, stop and destroy before releasing the replies. It should pin down that the list has zero children and that the option view is GONE.